The reading-history screen does not work as it should. Opening or returning to it does not fill the recent list or the older grid. Clearing the history does not refresh the screen to show the empty state. The screen's wiring to its loading helper also does not build. After a resume or a clear, the screen should show current records, or the no-data text for each section that is empty.

In `ReadRecordActivity`, `onResume` and the clear action both call `ReadRecordInitCoroutine(this@ReadRecordActivity)`. That only constructs the helper and never runs its loading logic, so nothing is fetched or shown. The name is also not imported from `app.about.ui`, so it does not resolve here. The helper needs the activity's adapters and views: it calls `activity.gridAdapter.setItems(oldRecord)`, presumably sets the list adapter the same way, and toggles `tvSevenNoData`, `recyclerView`, `tvNoData` and `rvGengzao`. But `listAdapter` and `gridAdapter` are private, and the helper reaches the views through `viewBinding` while the activity exposes `binding`. So the two sides do not fit together.

I will import the class and invoke the constructed instance directly with a trailing `()`. That probably relies on a suspend operator `invoke` on the helper, which is fine because both call sites already run inside `launch`. I will make both adapters public so the helper can fill them, and switch the helper to `activity.binding`. I prefer keeping the loader in its own class with a public surface over folding its logic back into the activity. The clear path still wipes `readRecordDao` on `Dispatchers.IO` before reloading. A test should check three cases. After a clear, both no-data texts are visible and both lists are gone. When only recent records exist, the seven-day list shows and the older section shows its no-data text. The reverse case behaves the same way the other way round.